The Koin definition classes name their invoke parameters p1 and p2. That tells a reader nothing about which one is the scope and which is the parameter holder, so each factory is harder to read. The parameters should have descriptive names, applied the same way across all the factories.

SearchContactViewModelFactory implements (Scope, ParametersHolder) -> SearchContactViewModel. Its invoke builds the view model from three things resolved off p1: UserPreference, CoroutineDispatcher and SelectSearchContactableUseCase. It never uses p2. The names p1 and p2 look like the generic Function2 defaults and say nothing about roles. I want koinScope for the Scope, so it isn't confused with a CoroutineScope, and params for the ParametersHolder. The sibling definitions also use p1 and p2 and get the same rename, so every factory reads alike. Examples are MyGroupViewModelDefinition, SelectFileViewModelFactory, SelectSearchContactableUseCaseDefinition and ViewLogicCoroutineScopeDefinition. Other factories still need a look.

Nothing changes in behaviour. The types, resolution order, qualifiers and constructor argument order all stay as they are. Kotlin may warn when an override renames the interface's parameters, so I should watch the build for that warning. A test only needs to confirm that the factory still produces a SearchContactViewModel from a scope holding those three bindings.